The name field's editor action listener sometimes never reports the IME action to the name view's listener. This happens when the field's imeOptions carries flags besides the action, such as "no extract UI". The action should be reported whatever other flags the field has.

Right now onEditorAction compares actionId directly with editText.imeOptions. But imeOptions is a bit field. The low bits hold the action, and the higher bits hold flags like flagNoExtractUi or flagNoFullscreen, while the actionId the IME passes back is only the action value. So once any flag is set on the BeNXEditText, the equality fails and nameView.listener?.onImeAction() never fires. The fix is to mask imeOptions with EditorInfo.IME_MASK_ACTION before comparing. That keeps the comment's intent of matching whatever action the field is configured with. I prefer this to hardcoding a specific action such as IME_ACTION_DONE, which would break the existing behaviour of following the configured action.

I'll also need the EditorInfo import, if the file doesn't already have one. The return-value logic about focus stays untouched. One edge case: a hardware Enter key may arrive with IME_ACTION_UNSPECIFIED, and that still won't match unless the field's action is unspecified too. A test should set imeOptions to an action combined with a flag and check that onImeAction is called for that action's id. It should also check that onImeAction isn't called for a different id.